The search result list fragment no longer builds against the current base list, adapter, ad-banner and Koin APIs. It extends the list base fragment without the type arguments it now needs. Several calls use parameter names or argument orders that no longer exist. Its imports point at packages that have nothing to do with Koin, and some at an unclear object. I want the fragment to compile against these APIs and keep its behaviour unchanged: item view types, the banner ad row, view-model creation from the fragment arguments, and app-item clicks.

`SearchResultListFragment` extends `BaseListFragment` with no type arguments. It overrides `onFragmentCreated` with a nullable `View` and `onItemClick` with a nullable `View` and an `Any?` payload. Its `getViewModel` and `parametersOf` are imported from an internal kotlin reflect package rather than Koin. In the banner listener, `onAdClicked` and `onAdLoaded` forward to `m`, an object imported from an unrelated package whose purpose is unclear. The adapter is built with `onItemClickListener = this`, reads items through `mDiffer.currentList`, and calls `mAdHelperBanner.show` with `posId`, `mAdSize` and `bannerListener`.

The cause is that the fragment was written against signatures the base library no longer has. `BaseListFragment` is now generic over binding, view model and item, in that order; `VideoListFragment` and `LauncherFragment` follow it. Here that is `FragmentListBinding`, `SearchResultListViewModel` and `BaseSearchResultDataItem<*>`. Once the item type is fixed, `onItemClick` takes a non-null `View` and a `BaseSearchResultDataItem<*>`, and `onFragmentCreated` takes a non-null `View`. `CommonAdapter` expects `itemClickListener`. The list is probably reachable directly as `currentList` rather than through `mDiffer`. `show` now takes `alias`, a non-null `container`, `adSize` and `listener`. Koin's `getViewModel` puts the qualifier first and the class second.

I will fix the call sites rather than add compatibility overloads to the base classes. `GameListFragment` and `LauncherFragment` are being moved the same way, and shims would leave two spellings of every API. For the banner callbacks I will call `super` instead of `m`. `LauncherFragment` builds `object : BannerListener {}` with no overrides, so the interface supplies default bodies, and delegating to them keeps the overrides harmless. `KoinJavaComponent.inject` gets an explicit `<ApkEngine>` type argument, because inference from the Java signature probably won't settle the type by itself.

There are several edge cases. `findViewById<ViewGroup>(R.id.adContainer)` now needs `!!` to meet the non-null `container`. It will throw if the ad row layout lacks that id, so I should confirm the type-5 layout has it. `getItemViewType` still returns 999 from the base adapter unchanged and only indexes `currentList` for other positions, so footer or state rows are never looked up. The mapping from "ad", "app" and so on to 5, 1 and the rest stays as is. In `onItemClick` the payload can no longer be null, so the `as BaseSearchResultDataItem<*>?` cast becomes redundant but harmless. Non-app items still match no branch and are ignored. The view model still receives `arguments` through `parametersOf`, so the search keys reach it as before.

Other files need the same treatment. `GameListFragment` needs its base type arguments, the `itemClickListener` and `onRetryClickListener` names, `super` calls in its banner listener, and the Koin import and argument-order fix. `LauncherFragment` needs the generic base, the `adSize` name and the typed `onItemClick`. `VideoListFragment` needs the reordered type arguments and `getSimpleDiffCallback`. Any other subclass of these base fragments, and any other caller of `show` or `CommonAdapter`, still needs a look.

A test should check that the fragment compiles. It should also confirm that the view types come out as ad 5, app 1, thread 2, hot_search 3 and relative_search 4 for a mixed list. An ad row should request a banner with alias "banner2_1" into its `adContainer`. Clicking an app item should reach `ApkClickHandler.handleMarkClick`, while clicking a thread item does nothing. Finally, the view model should be built from the fragment's arguments.